The message details fragment stores the three kinds of message it can display in fields named `data`, `data2` and `data3`. From those names a reader cannot tell which field holds the user letter and which holds the pop-up notice without tracing the `code` branches. This is part of a wider cleanup of vague placeholder names across the app. These two fields should get names that say what they hold. Behaviour must not change.

The observer dispatches on `it.code`. For code 2 it casts `it.data` to the userLetter `Page.Record` and stores it in `data2`. For code 3 it casts to `PopNotice.Data` and stores it in `data3`. Both then fill the title and time views and call `showContent` and `setTypeImage`. The trouble is purely naming: `data2` and `data3` say nothing, and `data2` shares a class name, `Page.Record`, with `data`. Only the fully qualified package separates them, so mixing them up is easy. I'll rename `data2` to `letter` and `data3` to `popNotice`. These match the types they hold and don't collide with anything else in the class. I'm leaving `data` alone because other branches may use it in ways I haven't traced. The same pass renames placeholders elsewhere, such as `tempList`, `animator2`, `temp` and `tmp`, so the naming stays consistent.

Both fields are public `lateinit var`, so before renaming I need to check whether anything outside the fragment reads or writes `data2` or `data3`. Both within this class and outside it, the compiler errors point me to every use. Elsewhere, callers would simply fail to build until updated. The `lateinit` semantics, the casts and the view updates stay the same, so nothing new needs a test. A quick manual check that code 2 and code 3 messages still show their title, time and content is enough.